The left and right dashed-line drawers read the canvas size and convert Dp values through helpers called `e()` and `n2()`, whose meaning is unclear. I want them to use the standard DrawScope size and Dp-to-pixel conversion instead, so the code is readable. The drawn line must look the same.

Inside `invoke`, `RightDashedLineDrawer` runs in the `DrawScope`. It places the line at half of `e().height`, running from x = 0 to `e().width`. It gets the stroke width, dash width and dash gap in pixels through `n2(...)`, then draws with `dashPathEffect` at phase 0. From how they are used, `e()` is probably the scope's size and `n2` is probably Dp-to-pixel conversion at the scope's density. A reader cannot tell that from the names, though. I'll switch to `size.height`, `size.width`, and `strokeWidth.toPx()`, `dashWidth.toPx()` and `dashGap.toPx()`. These are DrawScope's own API, so I add no wrapper.

`LeftDashedLineDrawer` has the same pattern and needs the same edit. The remaining uses of `e()` and `n2()` elsewhere still need a look. Behaviour should not change. The interval array is still on-length then off-length, and phase 0 still starts a dash at x = 0. A test should pin this down. At a fixed density and canvas, the line should sit at mid-height and span the full width. Stroke and dash lengths should match the Dp values converted at that density. The comment's case also applies: 6 px dashes with 3 px gaps on a 90 px canvas give 10 cycles.